The rooted-device guard in HUKSUtils.getCertificateChainStr depends on a local checker class from an unnamed package. The check should use the shared root detection from the secure Android common library so the project stops carrying its own copy and root handling stays the same everywhere.

Today getCertificateChainStr first asks RootDeviceChecker.isRootDevice(). If that returns true, it logs "root device, getCertificateChainStr fail.", calls notifyResult(callback) so the caller gets whatever is cached, and returns without starting a fetch. RootDeviceChecker sits in a package literally called unnamed, which is an odd place for it. The class already imports SafeBase64 from com.huawei.secure.android.common, so that library is already a dependency. Switching to RootDetect.isRoot() from the same library removes the local checker without adding anything new. I leave the early-return path, the log text and the notifyResult call exactly as they are. Only the predicate changes.

RootDetect.isRoot() probably does not use the same heuristics as the old checker, so borderline devices might be classified differently. That still needs a look. Other callers of RootDeviceChecker also need to be found and moved over before that class can be deleted. A test should pin down two things. When root is reported, the callback fires once through notifyResult with the cached result and no fetch begins. When root is not reported, the normal fetch proceeds.